The instruction-sequence code that replays, rewinds and compacts recorded edits checks instruction types against bare numbers: 1, 2, 9, 10, 11, 20 through 35 and so on. Nothing in that code says which number means "move", "group" or "start of block". That makes the rewind, compaction and replay logic hard to review. It is also easy to break, because the segment-kind constants share the values 1 to 4. I want every opcode in this class, and in the code that builds instructions, referred to by a meaningful name. Behaviour and the stored file format must not change.

Right now the sequence class compares `Instruction.type` against literal bytes everywhere. The rewind code looks for 11 and then scans back for a long set of "splitter" values. The compaction pass treats 20 and 21 as creations, 23 and 24 as deletes and ungroups, and 22 as a group. The filter drops no-effect instructions under cases 1, 2, 3, 4, 5 and 8. The validity check and the big replay switch also dispatch on raw numbers. The shared constants interface does define these values, but only as `TYPE_SEGMENT_n` names that just restate the number, so even code that uses them reads no better than the literals.

The real need is readability and resistance to mistakes. The constants interface already warns that the segment-kind values `TYPE_MOVE` and friends overlap the opcode values 1 to 4. A bare `1` could mean either family, and a wrong constant would still compile. So I am giving the opcodes names that describe what they do: `OP_ADJUST_COLOR`, `OP_MOVE`, `OP_SCALE`, `OP_ROTATE`, `OP_MOVE_NODES`, `OP_ZOOM_PAN`, `OP_EMPTY_STEP`, `OP_BLOCK_START`/`OP_BLOCK_END`, `OP_SOUND`, `OP_NEW_PATH`, `OP_NEW_TEXT`, `OP_GROUP`, `OP_DELETE`, `OP_UNGROUP`, `OP_SET_TRANSFORM`, `OP_MOVE_UP`/`OP_MOVE_DOWN`, `OP_MIRROR`, `OP_SET_COLOR`, `OP_COMBINE`, `OP_INSERT_POINT`, `OP_MERGE_NODES` and `OP_CONVERT_NODE`. I derive each name from what the replay switch does for that number. For example, 26 and 27 call `moveUp` and `moveDown`, 15 calls `owner.control` with a resource string, and 20 and 21 build an `EditablePath` and a `TextElement`. I prefer renaming in place in the interface to adding a second set of aliases, because two names for one value would bring back the ambiguity. The anchor values -995 to -999 get names in the same pass, since the shape classes pass `-995` to `setAnchor` with only a comment to explain it.

The substitution must be exact, so I go through every site with the mapping in hand. That includes the splitter condition in the rewind. It has eighteen values, and reordering them as names must not add or drop one. The constants are byte fields initialised from literals in an interface, so they are compile-time constants and still work as `case` labels. Because they are typed `byte`, `new Instruction(OP_BLOCK_START)` resolves to the same constructor as the old `(byte)10` cast. The compiled comparisons should come out the same as before, so the serialized type bytes are untouched.

A few spots need care. `OP_ZOOM_PAN` has its special merge rule tied to `floatV0() != 0.0f`, and that rule must stay attached to type 8. `OP_MOVE_NODES` and `OP_ADJUST_COLOR` are excluded from later-match merging, which must stay that way. The filter that strips block markers and then re-wraps results longer than one element keeps its logic and only gains names. The inline comment mentioning "Opcodes 5 and 1" now reads oddly beside named checks. I may update it to the names.

Other code has to move with this. `Instruction`'s copy constructor tests the old `TYPE_SEGMENT_n` names in an if-else chain, and its stream reader switches on them. `TextElement.toData` and `EditablePath.toData` build instructions with `(byte)21` and `(byte)20`. The constants-interface comment about the overlap has to name the new opcodes. I still need to search the rest of the project for remaining `TYPE_SEGMENT_` or `VALUE_MINUS_` references, and for stray numeric opcodes, so nothing is left uncompiled or half-converted.

Since this should not change behaviour, tests should pin down that it doesn't. A saved sequence should read and write back byte-for-byte identical, covering at least group, combine, insert-point and sound instructions. Compaction should still drop zero moves, unit scales and zero rotations. It should wrap more than one surviving instruction in block start and end markers and leave a single instruction bare. Rewinding from inside a block should land on the block start marker, and rewinding otherwise should stop just after the previous splitter.